Across the UI layer, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant and only add noise and lint warnings. The same file also casts a Task result to `CharSequence` when it is already a String, hides views with the magic number `8`, and imports `CheckBox` only to support a cast. I want these spots cleaned up across the fragments, activities and utility dialogs so the code reads clearly and lint stays quiet. Runtime behaviour must not change.

Today this fragment's `initView` assigns eight TextView fields, each through an explicit `(TextView)` cast on `view.findViewById`. The clause dialog does the same. It casts `txtView` to TextView and `clause_submit` to Button. It also casts `checkBox` to CheckBox and `clause_cancel` to Button only so it can call `setVisibility(8)`. The background size task returns a String from `callInBackground`, yet the continuation casts `task.getResult()` to `CharSequence` twice, once for `TextUtils.isEmpty` and once for `setText`. None of these casts do anything. `findViewById` infers its return type from the assignment target, and a String already is a CharSequence.

My plan is to drop the casts and let type inference work. For the checkbox and cancel button, the code only calls `setVisibility`, which is defined on View. So I can call it directly on the returned View and skip any typed local. That leaves `CheckBox` with no use in this file, so its import goes. I'll also replace the literal `8` with `View.GONE`. The value is the same, but the intent becomes readable. The other option was to keep the casts and only fix the magic number. I'd rather clean up everything in one go, because the same redundant cast pattern runs through DownloadingFragment, TermsActivity, SplashActivity, DownLoadFragment, PrivacyPolicyActivity, VideoPlayActivity, VipFragment's view holder and `Utils.showSetting`. Those files should get the same treatment so the codebase stays consistent.

There are edge cases. Inference only works where there is a typed target: a field, a typed local, or a method parameter of a specific type. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, because `setText` isn't on View. I'll leave those alone, and there is one in PrivacyPolicyActivity. The `task != null` guard and both `return null` paths in the continuation stay as they are. Only the casts go. In `Utils.showSetting` the `rbmp4` line is also chained with `setChecked`, so it keeps its cast too. I also need to confirm that the Task's generic type really resolves to String so `setText(task.getResult())` still binds to the CharSequence overload and not `setText(int)`.

Since behaviour should be identical, the main check is that the project compiles with no new warnings. Beyond that, a UI test for this fragment should check three things. The size and path text views get populated. The instructions dialog opens with the checkbox and cancel button hidden. The submit button dismisses it. The settings dialog and the download screen should still bind all their inputs.